When OwlReader.parse is given a connection and the parse throws, the Hibernate session opened for that call is never flushed or closed. It lingers for whatever runs next. The session should be flushed and closed whether the parse succeeds or fails.

Today the connection-taking parse opens a session with HibernateUtil.createSession(cnx), calls the four-argument parse, then flushes and closes the session, printing any HibernateException. The cleanup runs only after a normal return. If the inner parse throws an AllontoException or any runtime exception, the session stays open. A later caller using currentSession probably picks up that stale session bound to the old connection. I want the flush and close inside a finally around the parse call, with result initialised beforehand so the return still works.

I keep the inner try/catch for HibernateException so a cleanup error is still only printed. It also does not mask the parse's own exception. One edge case remains: if the flush throws, closeSession is skipped, just as it is now, and I leave that alone. A test should make parse fail and then check that no session remains open afterwards.